Sending one hit with a non-standard transmission type changes every later hit. The transmission-type parameter is written into the stored customer values and stays there, so later standard hits carry a stale transmission type. Each hit should report only its own transmission type.

When building the URL, Hit writes HitParamType.TRANSMISSION_TYPE straight into the shared customerValues map whenever transmissionType is not STANDARD. The existing comment admits that the value remains there for later calls. Because customer values outrank environment and session infos in the merge loop over sortedParamTypes, the leftover value wins for every later hit, including STANDARD ones that never set it.

I want to keep the precedence, so the transmission type should still sit at the customer-value level. I'll copy customerValues into a per-call HashMap, put the transmission type into the copy, and read from the copy in the loop. The copy is cheap, and the user-provided map is no longer changed. Removing the key after the build is the other option, but it would also drop a transmission type the user set on purpose. A test should send a non-standard hit and then a standard one, and check that the second URL lacks the transmission-type parameter and that customerValues is unchanged.